FeedsFragment no longer builds against the updated list-fragment base class. Its overrides of the view-creation, fragment-init and recycler-view-init hooks declare parameter types whose nullability no longer matches. Its "failed request" handling also calls an error-from-bundle helper through a reference that no longer resolves, since the feed screens now read that helper from a shared place. The fragment needs to compile again with no change to what users see: the feeds list still loads more items on scroll, and request errors are still reported the same way.

FeedsFragment overrides several BaseListFragment hooks. It takes `view: View?` in onCreateViewInit and `rootView: View?` in onFragmentInit. In onRecyclerViewInit it takes a non-null CustomRecyclerView and a `RecyclerView.Adapter<*>`. The base contract has changed. The views passed to onCreateViewInit and onFragmentInit are now non-null. onRecyclerViewInit now receives a nullable CustomRecyclerView and an adapter typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Kotlin needs an override's parameter types to match the declared ones, so these methods stop overriding anything. The same need shows in ApprovalsListFragment.

The first two hooks only need their parameter type tightened. Their bodies never touch the view, so nothing else moves. In onRecyclerViewInit the recycler view may now be null. ApprovalsListFragment handles that with an early return because it has more setup after. Here there are only two calls, setEndlessScrollListener and setHasFixedSize, so safe calls are enough and read more simply. If the view is null, no endless-scroll listener is attached. That is the only sensible choice, and it probably never happens in practice.

The error path in the result handler calls errorFromBundle unqualified. FeedsNotificationsListFragment is moving to `FeedDetailsErrors.errorFromBundle`, so I point this call at the same place. The two feed screens then share one error parser. The surrounding logic stays the same: return on an invalid auth token, otherwise pass the message and action to ErrorUtil when isError is set.

The main check is that the module compiles. After that, the feeds list should still paginate on scroll, which shows the endless-scroll listener is attached when the view is present. A failed feeds request should still show the error through ErrorUtil.